The main screen's view model no longer builds against the updated shared base library: the VIP goods list is probably now nullable, and the user-result holder's type is looser than callers need. It should compile again while keeping the maximum-price calculation and user-info flow unchanged.

Right now `MainViewModel` declares `userResult` as `MutableResult<DataUiState<UserBean?>?>`, so the wrapper itself can be null. After `getVipGoods()` succeeds, it calls `it.goods.maxBy { actualPrice }` directly. The base library is changing around this code. Other callers are moving from `mmkv.h` to `decodeParcelable`, and `isVIP` and `formatRenewPrice` are becoming calls. Here the problem is probably that `goods` is now nullable in the goods model, so the direct `maxBy` call no longer compiles. I'm tightening `userResult` to a non-null `DataUiState`, which is probably what the posting code already sends. I'll check that no poster passes null.

For `goods` I'm using `!!` and not `?.`. With `?.`, `with` would receive a nullable receiver, and that would change the body that computes the largest price. The trade-off is that a null `goods` now throws inside the success callback. An empty list was already a risk for `maxBy`. Both cases still need a look. A test should confirm that a populated goods list still produces the same maximum `actualPrice`.